When a view is covered by more than one shade at a time, removing the shades leaves the view in the wrong state. It can reappear while another shade still covers it, or stay hidden after every shade is gone. The view should return to its original visibility only once the last shade on it is removed.

Right now `show` saves `target.visibility` into the `Node` and then hides the target: `GONE` in a `LinearLayout`, otherwise `INVISIBLE`. If a second node is shown on the same target, it saves that already-hidden value. `remove` always writes the saved value back. So removing the first shade makes the view visible under the second one. Removing the second shade then restores the hidden value, and the view stays hidden. I keep this inside the existing `nodes` map rather than adding a separate count per view. In `show` I reuse the visibility already saved by any node whose target is the same object, compared with `===`. In `remove` I restore only when no remaining node points at that target. I still need to check that `removeAll` behaves well with this.

This only helps if every shade on a target goes through the same `ShadeKit`. `showNetErrorView` creates a new kit on every call, so I switch it to the fragment's `shadeKit`. Removing by the fixed node id then probably finds the node. A test should cover this: show two shades on a `VISIBLE` target, remove one and check the target is still hidden, then remove the other and check it is `VISIBLE` again. It should do this for both parent types.